Security assertion enforcers should accept both SOAP and REST enforcement contexts by default. Today only some individual enforcers, such as the HTTP cookie and JWT token enforcers, declare this. Other security enforcers lack it, and each one repeats the same check.

Right now HTTPCookieEnforcer and HTTPJWTTokenEnforcer each override isCompatible(EnforcementContext) with the same body. It returns true when enforcementContext.identifier.type.protocol is MessageProtocol.SOAP or MessageProtocol.REST. Both extend SecurityAssertionEnforcer, which does not declare isCompatible itself. Other subclasses therefore fall back to whatever Enforcer provides, which still needs a look. The duplication is the smell: the check belongs to security enforcers as a family, not to two of them.

I'll move the override into SecurityAssertionEnforcer, with a short javadoc, and import EnforcementContext and MessageProtocol there. Then I'll delete the copies and their now-unused imports from the two subclasses. This changes behavior for other SecurityAssertionEnforcer subclasses that don't override isCompatible, so each should be checked against its expected protocols. Any that must stay narrower should keep its own override. Tests should pin down that a subclass without an override returns true for SOAP and REST, and false for any other protocol.